The buffer pool behind PooledByteArrayStream has an unclear type name, de1, and two one-letter methods, a and b. Readers cannot tell which method lends a buffer and which takes one back without digging into the pool itself. That makes the stream's growth, close and finalize paths hard to review. The pool and its two operations should have names that say what they do, with the stream's behaviour unchanged.

Today the stream holds a de1 and calls b to obtain a buffer and a to hand one back. The constructor asks for at least 256 bytes (Math.max(size, 256)). When count plus extra exceeds buf.length, ensureCapacity asks for (count + extra) << 1, copies count bytes across and returns the old array. close returns buf, sets it to null and calls super.close. finalize returns buf again. I want the pool to be a plain type, ByteArrayPool, with getBuf and returnBuf. getBuf hands back the first pooled array that is at least the requested length, or a new one. Both methods are synchronized. I prefer renaming the type outright over wrapping or aliasing de1, because an alias would leave two names for one concept. The stream's logic stays as it is; only the type and call names change.

One edge case matters. After close, buf is null, so a later finalize passes null back to the pool. returnBuf has to ignore null so that no null entry ends up in the pool. Any other users of de1 across the project probably need the same renaming, and that still needs a look.

Tests should pin down four things. getBuf returns an array at least as long as requested. A returned array is reused by a later request it fits. returnBuf(null) adds nothing. A stream that grows past its first buffer keeps every byte written so far.